The SDK version checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers: 33 for registering the back callback, 30 for edge-to-edge drawing and inset handling, and 29 for deciding whether a PDF is downloaded or opened externally. A reader has to know from memory which Android release each number means, and a mistyped number would look just as plausible as a correct one. These checks should use the platform's named version codes so each gate reads as the release it targets. Behaviour on every API level must stay exactly the same.

MainActivity has several version gates written against raw API numbers. In onCreate, the back callback is registered through getOnBackInvokedDispatcher when SDK_INT is at least 33. In applyInsets, there are three checks against 30: setDecorFitsSystemWindows(false), the inset listener's choice between WindowInsets.Type insets and the older getSystemWindowInset calls, and the WindowInsetsController block that clears the light bar flags. downloadPdf returns early to openExternal when SDK_INT is below 29. None of this is wrong. The literals are just opaque, and the nearby comments ("API 33+", "API 30+", "Below API 29") are the only thing tying each number to a release.

The fix is to use the constants from Build.VERSION_CODES. TIRAMISU is 33, R is 30, and Q is 29. These are compile-time int constants, so the comparisons compile to the same values and keep the same operators: >= for the upper gates and < for the PDF fallback. That keeps behaviour identical at the boundary levels. I am not adding local constants or a helper like isAtLeastR(). Android's lint and its annotations already understand VERSION_CODES comparisons, and a wrapper could stop lint from seeing that a newer API call is properly guarded.

Edge cases: the inner check inside the inset listener has to match the outer one, or a device could fall between the two code paths. After the change both use R. I should also confirm the compile SDK is new enough to define TIRAMISU, which it must be already, since OnBackInvokedDispatcher is referenced. The comments that say "API 33+" and similar can stay, since they still describe the behaviour. No other file changes. There is no new behaviour for a test to pin down. What matters is that existing instrumentation or manual checks give the same results on API 28, 29, 30 and 33 devices: back handling, edge-to-edge padding, and PDF download versus opening externally.